The login form binding types its password-change callback as i1.c_2.d_2, a type whose meaning is unclear. Callers should be able to pass the standard androidx data-binding text-changed listener, as the signup and phone-check forms are also being changed to accept.

Right now PartialLayoutLoginFormBinding declares the @Bindable field mOnPasswordChanged, the abstract setOnPasswordChanged and the getter getOnPasswordChanged, all with the unclear type i1.c_2.d_2. The concrete LoginBinding for the phone form shows the same kind of problem: it overrides with BindingAdapters.TextChangeListener, which does not match its base class. I am retyping the field, setter and getter to TextViewBindingAdapter.OnTextChanged because the phone-form binding is moving to TextViewBindingAdapter.setTextWatcher, which takes that type. Keeping a project-specific listener would mean adapting it at every call.

The setter still accepts null, so the field stays nullable and @Bindable. The concrete subclass that implements setOnPasswordChanged, and its setVariable cast, still need a look and must match the new signature. A test should check three things: setting an OnTextChanged stores it and the getter returns it, passing null clears it, and typing into etPassword fires the listener.